On the cuckoo tab of the alarm clock screen, if I save a period ring, pick a different ring in the spinner and then press Cancel, the spinner keeps showing the discarded ring. If I then change something else and press OK, that discarded ring is saved anyway. Cancel should put the ring spinner back on the stored ring, so that a later save keeps it.

Cancel on the cuckoo tab probably resets the other pending controls and hides the action bar, but it leaves spinnerPeriodAlarm alone. The next OK then reads the spinner as it stands and writes that ring as the period ring. I want Cancel to look up the stored ring through the active ringtone DAO's period ring id and reselect it, rather than cache the last-saved position in the fragment. The database is the source of truth and is already read when the tab opens, so the cache could drift. The tricky part is that Spinner.setSelection fires its listener later, once the looper runs. If that listener marks the screen as changed, resetting the spinner on Cancel could show the bar again. So the reset has to skip the change handling, or the listener has to ignore a selection that already matches the stored ring. I still need to check which one fits the existing listener.

The test stores RING_3 from position 3 and waits for the wakeup. It moves the spinner to position 5, idles so the listener fires, and presses Cancel. Then it checks that the selected item is RingtoneChoice.RING_3 and the bar is hidden. Finally it changes the interval to min15, saves, and checks the period ring in the database is still named RING_3.